The reader menu's animation provider loads its top and bottom slide animations by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered, so the wrong animation, or none, could play. The animations should be referenced by their named resources so the reader menu shows and hides reliably and the code is maintainable.

AnimationProvider is a Function0 that switches on type. Case 0 loads the top-in animation, case 1 the top-out animation shortened to 200 ms, case 2 the bottom-in animation, and the default case the bottom-out animation, also set to 200 ms. Every case loads from controller.context using a hard-coded integer ID such as 2130772045. These constants only match a particular generated R table, so any change to the resource set can make them point at a different animation or at nothing. I will import the app's R class and swap each literal for its named entry: anim_menu_top_in, anim_menu_top_out, anim_menu_bottom_in and anim_menu_bottom_out.

I keep the switch layout, the 200 ms overrides and the fresh load on every call exactly as they are. Only the references change. The comic and novel reader activities use the same kind of literals, and they are being converted too. The ID-to-name mapping is the risky part, so I still need to check that each named anim resource exists and matches the intended direction. A useful test would invoke the provider for each type. It should assert that a non-null Animation comes back and that types 1 and the default report a 200 ms duration.